The music picker's item view holder calls helpers with unreadable short names, such as K.a, la.a and ga from the o.l.b package. The same K.a name means a null check in one place and an equality test in another, so a reader cannot tell what a call does without looking it up. I want this class, and the classes around it, to use the ordinary Kotlin runtime names so the null checks, the equality test and the property references read plainly. Behaviour must not change, including the order of the property table that the view getters index into.

In this view holder every runtime helper goes through the o.l.b package. K.a is called with one argument before `music`, `controller` and `context` are dereferenced. It is also called with two arguments in `isCurrentMusic`, where it compares `music` with `musicPickerController.getCurrentMusic()`. The static PROPERTIES array is built from `la.a(new ga(...))` entries, one per view property: seek bar, name, icon, duration, start time, upper layout and container panel. The doc comment says the getters read these by index.

The trouble is only legibility. The overload of `K.a` hides two different operations behind one name. `la` and `ga` say nothing about building a property reference. The neighbouring classes follow the same pattern: `ItemClickListener` and `SeekBarListener` in the music picker, plus `TabDescriptor`, `BodySlimmingData` and `NumberFormatter`. So I'll move all of them to `kotlin.jvm.internal` together rather than leave a mix. Keeping the old imports next to the new ones in some files would make things worse.

I'll map each call by what it does, not by its name. A one-argument `K.a` becomes `Intrinsics.checkNotNull` and the two-argument one becomes `Intrinsics.areEqual`. In the other files, `K.e(x, "name")` becomes `checkNotNullParameter` and `K.d(x, "expr")` becomes `checkNotNullExpressionValue`. Each PROPERTIES entry becomes `Reflection.property1(new PropertyReference1Impl(...))`. The owner class, property name, getter signature string and trailing 0 are copied unchanged. I considered a small local wrapper with readable names around the existing helpers. But that would add a layer on top of names that are still unclear, and the standard runtime names are what Kotlin readers already know.

The main risk is sorting the overloads correctly. A `K.a(a, b)` mistaken for a null check would silently turn `isCurrentMusic` into "controller is non-null". That would highlight every row in `onBind` and give every row the current playback position in `bindSeekBar`. `NumberFormatter` has the same risk: its `"CN"` comparison must stay an equality test, or the branch between the CN path and the thousand-based formatting would flip. The PROPERTIES order must stay 0 seek bar through 6 container panel, because the getters index into it. The element type `o.q.o_2` and the `o.n.g_2` delegate fields are not being renamed here. Whether `Reflection.property1` still returns something assignable to that element type needs a look before building. The `Nullable`/`NotNull` annotations and the `JvmField` import stay as they are.

Other files in the module probably still import o.l.b classes. I'll search for remaining `o.l.b` imports so no file is left half-converted. I'll also check that the project's Kotlin runtime dependency provides `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `StringCompanionObject` and `DefaultConstructorMarker` under `kotlin.jvm.internal`. The comment in `TabDescriptor` that mentions the old helper should be reworded to the new name. It should describe the null check that actually runs there, not an equality call.

Tests should pin down that behaviour is unchanged. `isCurrentMusic` should return true only when the holder's music equals the controller's current music, and should fail fast when the controller is null. With a null `music`, `onBind` should fail at the check rather than later at a field access. PROPERTIES should have seven entries, with names in the documented order. For `NumberFormatter`, a non-CN locale with 999 should still give "999", and 1000 should still give "1k".